In the town-helper text message item of the chat list, a message with an empty title or empty content can still show a title or body. That text belongs to an earlier message whose view was recycled. Empty title and content fields should be hidden, so each message shows only its own text and the chat list doesn't display misleading content.

In fillContent of ChatHerTownHelperTextItem, I read title and text from chatData?.officialCustomMessage. When the value is non-empty, I make the R.id.title or R.id.des TextView visible, report that through VdsAgent.onSetViewVisibility and set the text. When it is empty, nothing happens, and the comment even says the visibility and text are left unchanged. Because the RvViewHolder is recycled, a holder that last showed a message with a title keeps that view visible with the old text when it is bound to a message without one. That is the stale content.

The fix that matches the existing pattern is an else branch for each field. It sets visibility to View.GONE and makes the matching VdsAgent.onSetViewVisibility call, so tracking stays consistent with the visible path. I choose GONE over INVISIBLE so the empty slot takes no space. I don't need to clear the text, because a later non-empty bind always overwrites it. I'll update the comment to say empty fields are hidden. A test should bind a holder with a title and content, then rebind it with both empty, and check that both views are GONE. The jump-button section probably needs the same check.